The express-pickup form's code is hard to follow because several names say the opposite of what they hold. The edit field users fill in as the sender's address is named as a receiver field. The stored pickup date and hour are called "time" and "minute". The album and camera buttons in the photo dialog have each other's names. Rename these so each name matches its actual role, so future changes don't wire the wrong value. What users see and what gets submitted must not change.

Right now `receiverAddressEdit` is bound to `shouaddress_edit`. The submit listener checks it with the prompt asking for the sender address (请输入寄件人地址) and sends it as `senderAddress`, while `targetAddressEdit` goes out as `receiverAddress`. The name is backwards, and a comment in the submit listener exists only to warn about it. `selectedTime` is the yyyy-MM-dd text set by `DatePickConfirmListener`, so it is a date. `selectedMinute` defaults to "01" and is set by `AddEMSSelectionListener` as a two-digit value counted from 1, where index 11 gives "12". That reads as an hour, probably from the hour gallery, though I should confirm which spinner that listener is attached to. In the photo dialog, `photographButton` finds `pic_btn_xc` and gets `PickAlbumListener`, and `pickButton` finds `pic_btn_pz` and gets `TakePhotoListener`. Those names are swapped too.

I rename the fields to `senderAddressEdit`, `selectedDate` and `selectedHour`, and the dialog locals to `albumButton` and `cameraButton`. The bindings and listeners stay as they are. I leave the layout IDs and the request parameter keys alone. Renaming them would touch resources and the server contract with no gain. This is purely a naming fix.

Because the fields are package-visible, every listener that reads them has to follow. That means the submit listener's validation and params, the response listener's clearing, `PickUpTimeClickListener`'s label, `DatePickConfirmListener` and `AddEMSSelectionListener`. Their comments should now say "hour" and "date", and the warning comment in the submit listener can be shortened. A test should pin the behavior that must not move. The sender address text goes out as `senderAddress`. The pickup label reads the date, a space, then the two-digit hour. The camera button triggers the photo taker and the album button triggers the picker.